Composable lambdas in this codebase still route their changed-flags value through an opaquely named helper, r_2.x, instead of the Compose runtime's own function. That makes the recomposition calls hard to read and verify. Each call site should call the runtime's changed-flags updater directly, with identical behaviour.

In ActivityPatternComposableLambda the branch that calls CommonUtils.JelloAvatar passes r_2.x(this.changed | 1) as the changed argument, after the composer and before defaults. The name r_2.x says nothing about what it does. I am treating it as equivalent to RecomposeScopeImplKt.updateChangedFlags, which is how the sibling lambda classes are being converted. Calling updateChangedFlags directly makes the intent clear: it updates the changed bitmask before recomposing the callee. Writing a named wrapper would just keep the indirection. The argument expression stays exactly as it is, with bit 0 set before the call rather than after, so the semantics do not change. The Unit return and the argument order also stay as they are.

The file needs an import for androidx.compose.runtime.RecomposeScopeImplKt. Any other r_2.x call sites in this file, and the comment that mentions r_2.x, probably need the same update, and the r_2 import should be dropped once nothing uses it. A test should confirm that JelloAvatar receives the same changed value as before, meaning the flags with bit 0 set, together with the unchanged defaults.